Each Robolectric test class carries its own copy of a helper that idles the main looper until a condition holds. The copies differ in attempt count, sleep length and whether they take a value supplier or a boolean. Some tests even borrow the helpers from PasswordLoginTest. I want one shared waiting helper that every test uses, so timing behaves the same everywhere and fixes land in one place.

StockByBatchTest has its own static await(Supplier<T>). It loops 100 times. On each pass it idles the main looper for 100 ms, checks the supplier, returns the value if it is non-null and not FALSE, and otherwise sleeps 50 ms. If the condition never holds it returns null. PasswordLoginTest has an almost identical copy, except it sleeps 100 ms. The buyer, order and repay tests use a void BooleanSupplier variant that runs up to 120 passes. Other login tests import await, awaitStarted and pause from PasswordLoginTest, which ties them to an unrelated test class. MainScreen is already the shared test helper these tests use for close(), so I'm moving await, awaitStarted and pause there.

In StockByBatchTest I delete the local method and its Looper, Duration and Supplier imports, then statically import MainScreen.await. The callers pass lambdas. The MainScreen version probably has to accept both value-returning suppliers and boolean conditions, and I still need to check how it handles the different sleep lengths and attempt counts. Every other test class with its own copy changes the same way. The tests themselves pin down the behaviour: they should still pass without any per-class timing tweaks.